Two Robolectric test classes, the prepaid services activity test and the add-voucher fragment test, each carry an identical private helper that waits for the next alert dialog to show. Several chat and cloud tests also copy the same reflective reset of the local broadcast manager. Each copy can drift from the others. Each should live in one place, so that the tests share it and stay consistent.

The activity test has a private awaitDialog that works like this. Given the dialog that was showing before, it idles the main looper, asks ShadowDialog for the latest dialog, and returns it once it is a different AlertDialog that is showing. It tries up to 100 times, sleeping 50 ms between tries, and otherwise throws "no dialog". AddVoucherFragmentTest has the same body word for word. I move that copy out of the class as a top-level internal function in the addvoucher test package, with a short doc comment. Internal is enough because both tests sit in the same test module. The activity test then imports it from com.bravara.prepayment.screens.addvoucher and drops its own copy, along with the AlertDialog and ShadowDialog imports it no longer uses. Looper and shadowOf stay, since other code in the class probably still uses them. It is worth a look.

The same cleanup fits the Java tests. HelixCloudTest and EventChatTest each clear LocalBroadcastManager's mInstance by reflection, so receivers left by earlier tests do not hear new broadcasts. That moves into a static SignIn.forgetReceivers, next to goOnline. Behaviour stays exactly the same. The existing dialog and voucher tests should keep passing, and they pin the helper down.